The action's logging field is to be renamed from `log` to `logger`, and the servlet code that starts and stops transaction monitoring has to keep compiling and logging exactly as it does now. Any stale `log` references break the build once the field is renamed.

In `AbstractActionServlet`, the helpers that put an action on the transaction monitor and take it off again log through `action.log`. They write a trace message when the action is registered or removed, and a `fine2` message when registration throws an exception or unregistration throws an `ApplicationException`. The action class's logger field is being renamed to `logger`, probably to follow a naming convention or to avoid a clash with a `log` name elsewhere, so every `action.log` reference here has to move to `action.logger`.

I'm keeping each call identical apart from the field name: same levels, the `(Object)` cast on `trace`, the same message text, and the same exception arguments, including the Portuguese text on the unregister path. A quick deprecated alias for the old field would avoid touching this file, but it would leave two names for one logger, so a clean rename is better. Other subclasses and users of the action field still need checking. No behaviour changes, so compiling is the main check, though a test could confirm that the trace messages still appear when an action is registered and unregistered.